Android framework values are written as bare numbers across the app's fragments and dialogs: API levels like 19 in version checks, 0 as the typeface style passed to getAppTypeface, and similar. They should read as the named platform constants they stand for, so readers needn't decode them.

In this fragment two raw numbers stand in for framework values. ViewUtils.getAppTypeface(getContext(), 0) passes a style argument where 0 is meant as the normal style. The status-bar padding on rootLayout is guarded by Build.VERSION.SDK_INT >= 19, which means KitKat. I replace them with Typeface.NORMAL and Build.VERSION_CODES.KITKAT. Both constants resolve to the same values, so behaviour is identical: same comparison, same style. The fragment already names Typeface as a field type, so the import is probably there, but I'll confirm it compiles.

The same pattern repeats elsewhere, so I apply it consistently rather than only here. That covers typeface calls in Code16Fragment, PharmacyDetailFragment, LoginRegisterDialog and RateAppFragment, and the KitKat checks in other fragments and DrugDetailDialog. It also covers 26 as VERSION_CODES.O, the orientation value 1 as SCREEN_ORIENTATION_PORTRAIT, and -1/0 result codes as Activity.RESULT_OK/RESULT_CANCELED, adding imports where missing. Since nothing changes at runtime, the main check is that the build passes. An existing screen test should show the same padding and font.